The add button's price calculation picks the unit price for the chosen size twice: once to check that it and the quantity are numbers, and again in a separate size-by-size branch. If the size is anything other than the four known ones, the check passes but price is never reassigned and keeps an earlier value. The price should come from one consistent calculation, with the guard unchanged.

In the btn_add handler, the code already chooses the unit price string from type, falling back to small, and returns early unless that string and the quantity parse as integers. It then ignores that choice and runs an if/else chain on type, calling toInt again on small, medium, large or xlarge. The two paths agree for the four known sizes, but they disagree otherwise. For an unexpected type the guard checks small, yet no branch runs, so price probably keeps whatever it held from an earlier add. The parsing also happens twice, and the parsed value is thrown away.

I'll parse once into nullable unitPrice and count, return if either is null, and set price to their product. Keeping the when with its else fallback matches the existing comment that small applies when no size row was tapped. It also makes an unknown type price as small, where it used to leave price stale. The explanatory comment moves up to sit above the calculation. The early return still fires before instruction is read or the keyboard is hidden. A test should pin down that a unit price of 40 and a quantity of 3 give 120 for each size. It should also check that a non-numeric quantity or an unfilled unit price adds nothing, and that the default type uses the small price.